The dp-to-pixel helper is being consolidated into one shared utility that is called as an extension on the number, e.g. 16.dpToPx(). PhotoHolder still uses the old call form dpToPx(16) when it sizes its placeholder. It needs to move to the new form so it keeps compiling and its placeholder geometry stays the same.

In PhotoHolder, the placeholder drawable is built from the screen width minus 16dp on each side. An 80dp icon is then centred with horizontal and vertical insets; the vertical one is based on width / 1.7826F. Every dp value here goes through dpToPx(n), the free-function form. Other holders and fragments are moving to the numeric extension, with imports pointing at app.news.util. So this file's calls have to change too, or they probably won't resolve. I only change the call form from dpToPx(n) to n.dpToPx(). The arithmetic, the 1.7826F ratio, and the setLayerInset call stay as they are, so the pixel results should match.

This file's imports still need a look. If dpToPx is imported explicitly, the import must point at the new package. One more thing to confirm: the extension's return type. The other call sites mix Float and Int uses, so it should still fit the float arithmetic here. A test should check that the placeholder insets for a given screen width and density are unchanged.